The game library code refers to several helper types under names that no longer line up with what the rest of the project uses. These are the netplay dispatch callback, the backend error carrying a numeric code, the display-id match predicate and the key selector used when sorting discs. Other classes, such as the runnable that shows backend error dialogs, are being moved to the consolidated names, and the library has to follow so the project builds. Behaviour must stay the same: cancelled scans still abort, pinned tiles still follow renamed entries, and disc ordering is unchanged.

GameLibrary reaches for four types by their old names. The netplay constructor takes a DispatchConsumer and stores it in the untyped `store` field. The scan fallback checks `e instanceof BackendException` and compares `count()` to 2131558619 to tell a cancellation from a real failure. The pin-migration path builds a DisplayIdMatcher(oldId, 0) for `noneMatch`. The disc sort chains `comparingInt(new IntKeySelector(1))` with `thenComparing(new KeySelector(18))`. The same kinds of references elsewhere, such as the error-dialog check in DispatchRunnable4, are moving to RowValues, so GameLibrary has to move with them or it stops agreeing with the rest of the code.

I'm keeping each call site's logic as it is and only swapping the referenced type. The netplay constructor parameter becomes a plain java.util.function.Consumer, since the dispatch callback is probably just a consumer. The javadoc on `store` lists the runtime type for each constructor, so it has to name Consumer too. The cancellation check becomes `instanceof RowValues` with the same `count()` value, and the rethrow still casts to IOException. I need to confirm that RowValues is an IOException and is what scanDirectory actually throws on cancel. If it isn't, the cast fails or a cancelled scan quietly falls back to the slower tree scan. TextMatchPredicate and ValueExtractor must take the same arguments and mean the same things as the matchers they replace.

Every caller of the netplay constructor needs to pass something that fits the Consumer parameter. Tests should pin three things: a cancelled scan rethrows instead of falling back, a pinned id moves to newId and oldId is dropped once no entry matches it, and the discs come out in the same order as before.